The postmaster command misreports failures. In non-interactive mode, a missing required option in the first value set is silently dropped and the exit code stays 0. A modify that should restart the MTA either never restarts or hides a failed restart. Scripts need both outcomes reflected in the exit status.

In CLIPostmaster, the MissingOptionException catch rethrows in interactive mode. In non-interactive mode it does nothing, so the command reports success even though the first set was never applied. I'll have it print the missing option through CLIInteractive.printMissing and set returnCode to 3. That is the code the notary and message-limits commands use for a missing option. The remaining value sets are still processed afterward as before.

The restart check compares restart == "false" by reference. That only matches when the string is the same interned literal, so whether the MTA restarts depends on where the value came from. I'll switch it to equals. I'll also return the result of restartMTA instead of discarding it, so a failed restart becomes the method's status, and I'll update the javadoc to say so. Search keeps "true", so only modify restarts.

A test should check three things: a missing first-set option in non-interactive mode yields 3, modify with the default R actually restarts, and a failing restart propagates its code.